The loop that inserts a dictionary source into the list in "index" order is copied word for word into several activities: DictDetailActivity, BiHuaActivity, DictMultiActivity and DictMonoActivity. It should live in one shared place, so that any fix to the ordering applies to every screen and they cannot drift apart.

Each activity parses the source config into a HashMap holding "index", "search", "parserequest" and so on. It then walks its list until it reaches the first entry whose "index" is strictly larger than the new one, and inserts the map there. Entries with equal indexes therefore keep the order they arrive in, and the list comes out sorted whatever order the config uses. The only difference between the copies is the list variable: sourceList, sources or activity.sources. I'll move this into a static helper in CommonUtils, which already holds shared utilities, taking the list and the new map. The config loop is the same in every activity, so a base class would be overkill here.

The helper reads the new entry's "index" from the map instead of calling object.getInt("index"). That means the map must already hold "index" as an Integer, and I still need to check how each activity puts that key. If the key is missing and the list is not empty, the unboxing throws a NullPointerException. That exception would be swallowed by the existing catch, just as a JSON error is today. CommonUtils needs a HashMap import, and each activity needs the CommonUtils import. A test should pin down three things: input 1, 0 yields 0, 1; equal indexes keep arrival order; an empty list accepts its first entry.